The "is the app already in front" check is split across two helper classes, AppStateUtils and AppStateUtils2, and the start page and the start-page decision each reach into the second one. I want this state answered in one place, so that the launch routing and the start-page decision cannot drift apart.

Right now StartFilterActivity imports AppStateUtils2 and calls its isAppActive() to compute appNative. If appNative is true and MainActivity is open, it finishes itself and returns early. AppStateUtils already lives in the same import block, and its shouldShowStartPage() also calls AppStateUtils2.isAppActive(). So one small question is answered by two classes. I'm moving the check into AppStateUtils as isAppActive(), backed by ForegroundUtils.isForeground(). shouldShowStartPage() then calls it directly, and StartFilterActivity switches to AppStateUtils.isAppActive() and drops the AppStateUtils2 import. I'm not adding a second delegating wrapper, because that would leave two entry points again.

One thing still needs a look. I need to confirm that ForegroundUtils.isForeground() gives the same answer AppStateUtils2 did, especially on a cold start before the main screen has set up the foreground count. I also need to check every other caller of AppStateUtils2 before removing it. A test should check two cases. With MainActivity open and the app in front, the start page finishes itself and skips routing. From a cold launch, it routes normally.